Signatures currently default to XAdES 1.4.2 when no version is chosen, but the default should be 1.4.1. Also, the element name used for unsigned data object properties contains a stray space, so it never matches real XAdES documents and produces invalid output.

In XadesUtils, XADES_DEFAULT_VERSION points at XADES_VERSION_142, and anything that relies on the default therefore takes the 1.4.2 path. The fix is to point the default at the existing XADES_VERSION_141 constant rather than writing a new literal, so the lookup methods still get one of the version names they accept and don't return null. The comment above the default, about unmatched versions returning null, still holds. Callers that pass a version explicitly are unaffected. I should still check which code paths use the default and whether any test expects 1.4.2.

XADES_UNSIGNEDDATAOBJECTPROPERTIES_ELEMENT reads "Unsign edDataObjectProperties". A space isn't valid in an XML element name, so creating the element probably fails or lookups never match. It becomes "UnsignedDataObjectProperties" to match the neighbouring names such as AllDataObjectsTimeStamp. Tests should pin the exact default value and the corrected element name, for example by parsing a signature that contains unsigned data object properties.